The countdown for a renla tix, meaning the minutes left until its parsed 12-hour time, comes out wrong. Instead of the gap between now and the scheduled time of day, it reflects some other minute count. The displayed window should match the actual time remaining today.

The method parses renlaTixTime with the 12-hour format and then passes the parsed date through time.startOfYear before asking time.getMinutesOfDay for its minute-of-day. Going by its name, startOfYear probably snaps the date to midnight on January 1, so the time of day that was just parsed is thrown away. The minute count that comes back is then a constant, likely zero or a zone-dependent offset, and the window becomes roughly minus nowMinutes rather than the real gap.

The fix is to drop that step and compute renlaTixTimeMinutes directly from renlaTixDate.getTime(). That way the scheduled minutes and nowMinutes are both minute-of-day values computed by the same helper. The parsed date carries a default epoch year, but only minute-of-day matters here, so nothing needs normalizing. A test should fix DateUtils.now() and check that, for example, 3:30 PM against a now of 3:00 PM gives "30". A past time should still give a negative number, since nothing here clamps it.